The race menu has a reset button, but pressing it does nothing on the server. Clicking it should reset the advancement race, the same way the other menu buttons already start the race or apply settings. Without this, players cannot restart a race from the menu.

RacemenuguiButtonMessage dispatches on buttonID when it is handled on the server. Button 0 runs "acrace start @a" through a CommandSourceStack built from the entity. Button 2 reads the slider and checkbox values from the menu state. Nothing handles button 1, the reset button on the screen, so its packet arrives and is silently dropped. The fix is a branch for buttonID == 1 that calls the reset procedure, ResetprocProcedure.execute(world, x, y, z, entity), which needs its import.

I could mimic button 0 and issue a command string instead. But the reset logic already lives in a procedure class with the standard execute signature, as ModechangebuttonProcedure does, so calling it directly avoids parsing a command and the permission setup that comes with it. I still need to check that ResetprocProcedure tolerates a null entity and copes with being run while no race is active. A test should press button 1 and confirm the race state is cleared, and confirm that buttons 0 and 2 still behave as before.